A freshly registered user who opens the course tab sees it treated as an expired session instead of an empty course list. A new account with no courses should see the empty-course state, so registration leads straight into a working app.

The registration test currently ends once the new user's profile opens and shows the masked phone number "139****0011". Nothing checks what the course tab does for a brand-new account. My guess is that the course loading code reads the server's reply for a user with no courses, probably an empty or missing payload, as an authentication failure and goes down the expired-session path. The real fix belongs in the course loading code and possibly in the AccountBackend fake. Those files still need a look to confirm where the empty response is misread.

For the test, I'll extend this registration flow and not write a separate one, because the bug only shows up right after registering. I'll host CourseFragment.newInstance() in CourseTab.Host, commit it with commitNow, and use AccountBackend.waitFor to wait until ll_course_empty becomes VISIBLE. That pins down the outcome a user actually sees. If the session were wrongly treated as expired, the empty view would never appear and the wait would fail.